The goal-building code and the leader box it reads use names that don't say what they mean. The mode that decides the goal's figure is called a "position" mode. The mode for the figure's colour is called a "figure" mode. The flag that flips a rule into "anything but this" is called "paired". A helper that loads a class by name has an unclear name too. Reading or changing the goal rules means translating these names in your head, and mix-ups are easy. Please rename them to match their meaning, with no change to game behaviour.

Right now GoalBuilder decides goal and non-goal attributes from a LeaderBox. For the background colour it checks hasColorMode. For the figure's colour it checks hasFigureMode. For the figure shape it checks hasPositionMode. In each case mode 1 gives a random pick, and in mode 0 isPaired() decides between "same as the leader" and "anything except the leader". In the non-goal builders that branch is inverted. So positionMode never touches a position: it picks the figure. figureMode picks the figure colour. paired acts as a negation. The same confusion shows in LeaderBox.isCompatible, where the figure match is gated on hasPositionMode.

The fix is a pure rename that follows meaning. In LeaderBox, positionMode becomes figureMode, the old figureMode becomes figureColorMode, and paired becomes negated. The accessors follow suit: hasFigureMode, hasFigureColorMode and isNegated. GoalBuilder then swaps each call to match. buildGoalFigureColor and buildNotGoalFigureColor move from hasFigureMode to hasFigureColorMode. buildGoalFigure and buildNotGoalFigure move from hasPositionMode to hasFigureMode. Every isPaired becomes isNegated. I'm also renaming the static class$ helper to loadClass, along with its one call in the static initializer that sets up the logger. I'm not adding an adapter or keeping the old names as aliases. The old names are the problem, and aliases would keep them in circulation.

The risky part is that the name figureMode survives but changes meaning. It used to be the figure-colour mode and is now the figure-shape mode. A leftover call site would still compile and quietly read the wrong field. To prevent that, the LeaderBox constructor keeps its parameter positions. The seventh argument, formerly positionMode, is now figureMode, and the eighth, formerly figureMode, is now figureColorMode. Callers passing positional values therefore keep their meaning. Any code that named the fields or called hasFigureMode expecting the colour mode still needs checking. So do callers of hasPositionMode and isPaired elsewhere, though those will fail to compile if missed, which makes them easy to find.

The same naming cleanup touches neighbouring classes, which I'm doing alongside. In Box and CellPainter, the timers and flags get names for what they drive: open, close, select, wrong and goal. The advance and tick parameter becomes dt. The literal 20 passed to drawTile becomes Graphics.TOP | Graphics.LEFT, which by the MIDP constants should be the same value. isCompatible also loses a figure-colour comparison it computed but never used. None of this should alter logic.

A test should pin behaviour through the constructor so it is independent of the renames. Build a LeaderBox with the figure mode (seventh argument) at 0 and negated false. buildGoalFigure must return the leader's figure, and buildNotGoalFigure must return a different one. With negated true, those two results swap roles. Do the same for the figure colour through the eighth argument, and check that mode 1 yields a value within Color.shadeCount() or Figure.count(). isCompatible cases for each negated and mode combination should also give identical results before and after.